CallScreenNotificationProducer, along with the speaker-button and notification inhibitor producers, still extends the older AbstractComputation base. It uses the older provider, executor, key and futures helpers. Other producers such as OngoingCallColorProducer already follow the AbstractProducer contract, so the call-screen producers are now the odd ones out. They should work under that same contract and the same helpers as their siblings, so the framework can treat all producers alike. Behaviour must not change: the same seven inputs, read in the same order, with every decision still deferred to the callable.

Today CallScreenNotificationProducer extends AbstractComputation. Its constructor takes two ExecutorProvider arguments and seven Provider arguments. It wraps each provider with Providers.toProvider and keys itself with ClassKeyFactory.create. getInputs gathers the seven provider futures with Futures3.allAsList in a fixed order: context, call id, text resource, config, call state, suppressed flag, call provider. compute casts the list entries back by index. It returns Futures3.immediateFuture of ProducerFeature.createAlways wrapping a new CallScreenNotificationCallable. compute checks no condition; everything waits for the callable's call().

The need comes from the base class. Sibling producers like OngoingCallColorProducer already extend AbstractProducer. That contract expects the input hook as b() and the compute hook as c(Object). The constructor takes executor arguments of type uzm and providers of type tyk, wraps them with tzc.c, and builds the log tag with LogTags.forClass. These short names are unclear, but they are what the shared contract uses, so I match them rather than rename around them. Plain Futures.allAsList and Futures.immediateFuture also replace the Futures3 helpers.

I could keep AbstractComputation alive as a thin adapter over AbstractProducer and leave this class alone. That would keep two parallel producer stacks and two sets of helper utilities. Moving the class onto the shared base is simpler and matches what the other producers already look like. So I'm changing the superclass, the hook names, the parameter and field types and the helper calls. The body logic stays as it is.

The main edge case is input order. c reads index 0 as Context, and so on through index 6 as CallProvider. Any drift between the order in b() and the casts in c() gives a ClassCastException at runtime, not a compile error. I keep both the argument order and the existing comments that warn about this. The super call keeps its argument order: executor, then the tag, then executorProvider. c() must still stay free of checks and only package inputs into the callable, so that suppression and state decisions keep happening at call time.

SpeakerButtonInhibitorProducer and NotificationInhibitorProducer get the same treatment. Each has two inputs, with call id at index 0 and the call provider or optional checker at index 1. The producers that already extend AbstractProducer, such as OngoingCallColorProducer and IncomingCallIntentProducer, still carry the old Provider and Provider2 parameter types, ProviderUtil.asProvider, LogTags.tagFor, Futures3 helpers and the getInput/produce hook names. They need the same switch to uzm and tyk, tzc.c, LogTags.forClass, Futures and b()/c(). Whatever constructs these producers probably passes the old provider and executor types. That wiring still needs a look so it supplies the types the new constructors take.

A test should feed seven completed input futures through b() and then c(). It should check that the result is a ProducerFeature that always applies and carries a CallScreenNotificationCallable built from exactly those values in the right positions. It should also show that building the feature does not consult the call provider or the suppressed flag, so the decision still happens only inside call(). The same check on the two inhibitor producers confirms their two-element ordering survives the move.